On the USB screen, the FTP user list goes wrong on small screens. When the list scrolls, a row can show another user's details, edits made in a row can be lost, and users that never scrolled into view can be left out when saving. Every row should always show its own user's stored values and keep edits, and saving should pick up every user's fields no matter which rows or pages are on screen.

Right now `getView` only inflates and fills a row when `convertView` is null. At that point it builds the `ItemViews`, appends it to `itemViews`, and fills the fields from the stored CPE parameters. When the ListView passes back a recycled view, that view comes back unchanged, so it still holds the previous user's data and edits. `itemViews` also only ever holds rows that were actually inflated, so on a short screen it can miss users. Its order need not match user order, which the save path probably depends on. A normal bind-on-recycle holder would not be enough. The edits live in the row's widgets, so I would also need a separate model to keep them. The number of users is fixed and small, so I'd rather keep exactly one row per user.

My plan is to build all `count` rows in the constructor, in order, so that row i is always user i+1. I cache them in a `rows` list and return the cached row for any position that already has one. Overriding `getItemViewType` to return `IGNORE_ITEM_VIEW_TYPE` stops the ListView from recycling them. Building in the constructor means inflating with a null parent, so I should check that the row layout still looks right. The ViewPager offscreen limit also has to cover all four pages so that save can read them. A test should use a short screen and scroll the list. It should check that each row keeps its own username and home folder, and that saving writes each user's values under the right index.